The dubbing view calls the image loader and the anchor adapter through names that are unclear: a class `i` with single-letter methods, and `notifyDataChanged()` on the adapter. This blocks building against the library's normal API and makes the anchor-selection code hard to follow. It should use the library's and RecyclerView's standard calls. The animated download marker and adapter refreshes must keep working.

Today `DubbingView` imports `com.bumptech.glide.i` and builds its load chain with calls like `b(context)`, `a(...)` and `i()` to put the `downloadanchor` drawable into `anchorSelectedImage`. What each call means is unclear from the names. After changing the selection, it refreshes the list with `anchorAdapter.notifyDataChanged()`. The anchor adapter is probably a `RecyclerView.Adapter`, and whether it defines `notifyDataChanged` still needs a look. The dependable call is `notifyDataSetChanged()`, which fits here because these paths change shared state such as `setShowSelection(false)` or the selected image's visibility, and no single position is known. For the loader, I'll write the public Glide chain: `with(context)`, `load(...)`, `asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `into(...)`. The `i()` step is probably the GIF request, since `downloadanchor` works as an animated marker. Keeping SOURCE caching avoids changing behaviour.

The same pattern appears in `DubbingActivity`, `AnchorRecyclerAdapter`, `TemplateAdapter3`, `RenderingVideoAdapter` and `CategoryTabFragment`, so they should switch in the same pass. Otherwise the build mixes both styles. A check should confirm the project compiles. When an anchor is picked and `anchorinfo` is true, `anchor_check` should show; otherwise the animated download marker should appear. Deselecting should hide the image and refresh the list.